The prize button slot lambdas no longer compile. SuccessContent and TopIconCanvas, along with the theme values, now live in new app-level packages, and SuccessContent's parameters have been renamed. The success title and message slots need to build again and keep rendering the "Başarılı" confirmation at 225.dp.

Right now PrizeButtonComposables imports SuccessContent from common, TopIconCanvas from dialog, and LocalAppColors, LocalAppTypography and textDark from theme. successTitleLambda and successMessageLambda both call SuccessContent(title = "Başarılı", size = 225.dp). Those packages have moved. Other files in the same change already import from app.theme, app.ui and app.invite, so these references no longer resolve. SuccessContent also appears to take msg and height now instead of title and size.

The fix is to point the imports at app.invite.SuccessContent, app.ui.TopIconCanvas and app.theme.*, and rename the named arguments while keeping the same values. Both lambdas pass the same text and height, and I'm keeping that. A test should render either lambda and check that "Başarılı" appears at the same 225.dp height. I still need to confirm whether height means the same thing size used to, or whether it now constrains only one dimension, which would change the layout. Some sibling files import LocalNordatroColors rather than LocalAppColors, so I also need to check that LocalAppColors and LocalAppTypography really exist under app.theme.